Many Robolectric tests wait for asynchronous work, such as config loads, notifications, pictures and logs, using their own hand-written sleep-and-idle loops. When the loop runs out, it fails silently and the test carries on, so a timeout shows up later as a confusing assertion. Waiting should be shared and should fail with a clear message naming what never happened.

In RecommendLoaderTest, the recommendation test currently loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops when loader.loadNow() returns non-null. If the config never arrives, the loop just ends and the test goes on to the apk setup and the dialog checks, failing far from the real cause. The same pattern is copied, with different counts and sleeps, across ModuleRegistryTest, SplashAdTest, the notification tests, LogPageBannerTest and ImageLoaderTest. I want one helper in the shared Dialogs test utility that takes a description and a condition, polls while idling the main looper, and throws with that description if the condition stays false.

Here I replace the loop with a call that waits for "the recommendation config" until loadNow() is non-null. The Looper import is then unused and goes. The Dialogs helper itself still has to be written, with a bounded wait and a failure message that is clear on its own. Each migrated test should still pass, and a test that never meets its condition should fail at the wait with the named description.